The tour de plaine tests leave key behaviour unchecked. Nothing verifies that the methaniser list on the tour screen is in alphabetical order, or that picking an entry fills in that methaniser's own reference. The detail page's date label is never checked. The edit test opens the tour page directly instead of going through the menu's modify button, so the path users actually take is not exercised. A separate menu test covers part of that path.

Tests should cover the sorted list with the correct reference for each entry, the displayed date on the detail page, and editing reached from the menu.

Today the edit test in TourPlaineTest creates a tour and then opens FEN_Tour_Plaine_Page by calling WDAPIFenetre.ouvreFille with a WDBooleen and a WDEntier8 carrying the tour id. A comment says no window of the app opens a tour for editing. Yet MenuTest already clicks BTN_Tour_Plaine_Modifier from the menu after choosing a methaniser, and lands on the page with the current tour's reference. So the comment is probably out of date. The direct call only proves that the page loads when handed an id. It does not prove the menu hands it the right one.

I want the edit test to go through the menu. Before opening it with RecolteTest.depuisLeMenu("BTN_Tour_Plaine_Modifier"), I set GWDPERP_Methafor.vWD_gnIDMethaniseur to the test's methaniser. The existing checks on the combo, the comment and "Anne MARTIN" then hold for the real path. Once that is in place, the three WinDev type and API imports are no longer used and can go. The MenuTest case administrateurModifieLeTourEnCours overlaps heavily with this, so I drop it rather than keep two tests of the same route.

The methaniser combo needs its own test. I insert 'ABBAYE' with reference 'AB' after the fixture data, open the tour screen from BTN_Tour_Plaine, and read every item. The expected list starts with the empty entry and the "< Veuillez sélectionner un méthaniseur >" placeholder, then ABBAYE, AUTRE and BIOGAZ NORD. Inserting ABBAYE last is deliberate: if the list follows insertion order, ABBAYE lands at the end and the test fails.

Sorting creates a second risk. If the displayed names are reordered but the stored values behind them are not, an entry could point at another methaniser's reference. So I select position 2, idle the main looper so the selection handler runs, and check that SAI_Ref_Methaniseur reads "AB". That checks that the reference follows the entry and not its position in the list.

On the detail page reached through BTN_Tour_Plaine_Detail, I add a check that LIB_Date shows "12/05/2026", alongside the existing methaniser code and row checks. That fixes the dd/MM/yyyy display of the tour's date rather than the raw stored value. It matches the other display-mask checks being tightened in nearby tests, such as hours shown as "07:30". The existing assertion that the page has two rows, with CHAMP HAUT and MAIS on the first, stays as it is.